On the find-password phone verification screen, an incoming verification SMS is meant to auto-fill the code only if it is less than a minute old. Today old messages pass that age check too. Also, the countdown timer keeps running after the screen is destroyed. Both should behave correctly.

In the SMS receiver, the age check computes 0 minus msg.getTimestampMillis() and compares it with 60000. A real timestamp is a large positive number, so the result is always negative and always below 60000. In effect any message whose body starts with Contants.VERIFY_MSG gets its substring(4, 8) pushed into phoneInput, however old it is. The fix is to subtract from System.currentTimeMillis(), which is what the 60000 bound clearly intends. One edge case: the timestamp comes from the message itself, so a device clock that disagrees with the sender's can make the difference large or negative. I'm leaving that tolerance as it is.

Separately, onDestroy stops verifyThread and unregisters smsReceiver but never stops countDownTimer. Its ticks can then touch views of a finished activity and keep a reference to it. I'll cancel the timer and null it under a null guard, next to the thread cleanup. A test should check that a stale SMS isn't filled in, that a fresh one is, and that destroying the activity mid-countdown produces no further ticks.